The click dispatcher no longer matches the classes it reaches into. The tools popup of the chat input panel, the shared image loader, the story preview and its player, the participant tile of the conference grid, and the candy game's broadcast controller have had members renamed or restructured. The dispatcher still uses the old names, so the project does not build. The dispatcher needs to use the current members so that every click path behaves exactly as before. That covers opening the tools menu, opening the story viewer, playing a story preview, showing a participant's menu and toggling the game sound.

Several click cases in ClickDispatcher read or write members of other classes directly. Those classes now expose different names. For the chat tools button, the code shows the popup when it is not showing and then refreshes it, using showPopup and refresh. For the story viewer it stores the StoryController on the shared ImageLoader as callback. The story preview tap hides playOverlay, copies position into the player, and calls listener.onPlay. The participant tile caches a popupMenu built by buildItemMenu and passes participant to the host. The sound toggle goes through the candy controller's controller and sets audioHelper.enabled. None of these members exist any more under those names, so this file is what stops the build.

The cause is purely a naming mismatch, so I only retarget each access and leave the control flow alone. For the tools popup, the not-showing check stays as it is. Inside that branch the call becomes wrapInLayout, and the unconditional follow-up becomes toggle. For the image loader, the field is now storyController, and request code 29 and the transition animation stay the same. The preview's overlay is playIcon. The player's story pointer is index, which matches the index field the story player now declares next to loading and isReady. The listener method is updateStories with the same arguments: the list, the player's index and true. On the participant view the cached menu is menu, the factory is ConferenceGridController.createItemMenu, and the host receives state.model instead of a direct participant field. The candy game reaches its BroadcastController through broadcast, and the audio helper's flag is groupChat.

Some of these names are unclear in meaning, notably groupChat for what this code treats as the sound-enabled switch, and toggle after a show. I could add thin accessors with the old names on the target classes instead. That would leave two names for one thing and hide the real members, so I update the caller. I still need to check in those classes that toggle and wrapInLayout are the intended equivalents of the old refresh and show. Toggling right after showing might close the popup again. The same check applies to groupChat, to confirm it really is the effect-sound flag and not something else.

The edge cases the old code guarded stay guarded. A player that is still loading ignores the tap beyond hiding the icon. An unready player starts from the preview's index. A ready player with no listener plays nothing. The participant menu is built only when menu is null. Each path keeps its try/catch that reports to CrashReporter. Other callers of the renamed members outside this file probably need the same update, and I should search for them.

A test should pin down each path. A participant tile click should build the menu once, reuse it on later clicks, and pass the state's model to onMenuShown. A preview tap on an unready player should copy the preview's index into the player and start it. On a ready player the tap should call updateStories with the player's index. The sound toggle should flip soundEnabled and mirror it onto the audio helper.